The profile shown in each comment row should use the shortcut dialog's view model instead of the user-profile screen's view model. Today the comment view holder casts stream values to `UserProfileViewModel` and passes them to `ProfileView`. The comment list should follow the type that the profile view now expects.

`CommentProfileViewConsumer.accept` takes each emitted `Object`, casts it to `UserProfileViewModel`, finds the `userProfileView` `ProfileView` on the holder's item view, and calls `setViewModel` with it. The existing comment already warns that the cast throws `ClassCastException` if the stream emits any other type. If `ProfileView.setViewModel` and the upstream stream move to `ShortcutViewModel`, the old cast fails at runtime or stops compiling. So I am switching the import and the cast to `app.ui.dialog.ShortcutViewModel`. The holder lookup and the null check stay as they are.

I am keeping the unchecked cast and not adding an instanceof guard. A wrong type here means the stream is wired wrong, and a loud failure shows that better than a silent skip. I still need to check that the observable feeding this consumer actually emits `ShortcutViewModel`, and that `ProfileView` accepts it. A test should bind a comment holder with a `ShortcutViewModel` emission and assert that the profile view receives it.